Calls to findViewById across the app, in ExitDialog and the editor, gallery and main screens, still cast their results to ProgressBar, Button, ListView and similar types. These casts are now redundant and add noise and lint warnings. Remove them without changing behavior.

In ExitDialog.onCreate, mProgress, mBanner, btnNo and btnYes each take the result of findViewById with an explicit cast to ProgressBar, AppNextBannerExit or Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I will drop the casts and let inference pick the field type. Behavior stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does today.

I am doing this across the codebase rather than file by file, including the view holders and the bars. TextShadowBar also has a needless (View) cast on inflater.inflate. A cast must stay wherever the result is used without a typed target to call a method that View does not have. Also worth checking that the compile SDK is new enough everywhere. A build is the only real test needed.